The payment controller, along with other places such as the success popup, gets its coroutine dispatchers through an opaque helper, `s0_2`, whose `a()` and `c()` calls give no hint of which thread the work runs on. That makes the threading of payment initialization, error handling and UI callbacks hard to read and review. Use the standard coroutine dispatchers directly, so it is obvious where background work runs and where UI work runs. Behaviour must stay the same. The `BaseHPVM` import should also point at its proper package.

Right now `ZaltaVanController` builds its `coroutineContext` from `s0_2.a()` plus `scopeJob` and the `PaymentExceptionHandler`. It also switches to `s0_2.c()` in a few places: when the exception handler hides the loading dialog and notifies `resultListener`, and inside the client-setup coroutine around `onReady()` and the failure branch. From how they are used, `a()` is probably a background dispatcher and `c()` the main one. The naming is unclear, though, so I want to confirm that before swapping anything.

I'll replace the helper with `Dispatchers.IO` for the controller's context and `Dispatchers.Main` for every UI hop. `initializePaymentSDKClient()` is probably network or SDK setup, so IO fits better than Default. `hideLoading()` and the listener callbacks touch views, so they need Main. I'm not wrapping the helper in a renamed alias, because that would keep the indirection this task is meant to remove. The same swap goes into `SuccessPopupDialog`: the 3 s auto-dismiss delay runs on IO and then `dismissAndNotify()` runs on Main. Other users of `s0_2` probably need the same treatment, and after that the helper's import should disappear everywhere. The `BaseHPVM` import moves to the `com.elsavo.app.v2.base` package, and I need to check that the class really lives there.

One edge case is the early return when a `paymentKit` already exists and no re-initialization is asked for. `onReady()` still has to run on Main there. A test should check that `onReady` and the failure callback run on the main thread, both on the reuse path and on the fresh-init path. It should also check that an exception thrown inside the scope hides the loading dialog and calls `onPaymentCompleted`.